The pursuit behaviour that walks a unit to its target and lands the hit no longer builds. The actor base class, the unit classes, the geometry and effect helpers and the main canvas have all had members renamed, and this class still uses the old names. It should use the current names so the project compiles again, and pursuit and attack should work exactly as before in both city and non-city modes. Until then any build that includes this class fails, and no attack in either mode can be run or tested.

Today the pursuit update uses a set of names that the rest of the code has moved away from. It ends the behaviour by setting `done`, reads the hit value from `attackIndex` and marks a zero hit with `firstAttack`. It measures range with `MathUtil.distance`, faces the target with `MathUtil.directionFor` and fetches the screen from `MainCanvas.battleScreen`. On the target it calls `setHighlighted`, `assignTarget`, `attachSprite` and `getHealth`, plays the hit with `Effects.spawnEffect`, shows the number with `spawnAt` or `spawnFacing`, and finishes off a dead target with `Player2.applyDamage`. The neighbouring actors already use the new names: `ProjectileLine` works with `super.finished`, `super.damage` and `super.noDamage`, and `SkillEffectTask` sets `this.finished` and has dropped its own private `finished` field. So the shared fields on `Actor` are probably now `finished`, `damage` and `noDamage`, and this class is simply behind.

This is a rename, not a redesign. I move every reference to the current name and keep the control flow as it is. Layer 3 still ends the pursuit and clears the target. A removed entity in city mode does the same. Stage 2 still fires sprite 80 only once, guarded by `fired`, and ends only when `stateIndex` reaches 3. The no-target branch still resets the position in city mode and sets layer 0. On the target, highlighting becomes `setFlashed`, `assignTarget` becomes `setTarget`, and `attachSprite` becomes `computeKnockback`. `getHealth` and `applyDamage` become `getHp` and `applyStatus`, the effect call becomes `Effects.play`, direction comes from `MathUtil.directionTo`, and the distance check moves to `Geometry.distance`, so that class needs importing.

The one change that is more than a swap is the damage number. There were two helpers: `spawnAt` for city mode and `spawnFacing` for the other mode, which took a facing argument. Both now go through a single `showDamage` that always takes a direction. In city mode I pass 1, which I take to match what `spawnAt` did before. I should confirm that `showDamage` with 1 draws the same as the old helper. Outside city mode the direction stays -1 when the entity is right of the target and 1 otherwise, as before.

Order matters and I keep it. In city mode `computeKnockback` runs every time, before the effect plays. Outside city mode it runs only in the else branch, when `getHp` is above 0. `noDamage` is set from `damage == 0` at the same two places `firstAttack` was. The local `screen` in the stage-2 branch is never read; I only repoint it at `MainCanvas.mainMenu` so it compiles. I should check that `mainMenu` really has the `BattleScreen` type, or the assignment will not build.

Other classes still need a look. Anything that reads `attackIndex`, `firstAttack` or `done` from this actor, or from `Actor` in general, has to be on the new names too. The removed helpers may still be called from other actors. The constructor's `directionTo` call must match the update path so the initial facing stays the same.

A test should drive both modes with a stub target. In city mode it should check that `finished` is set after the strike. It should check that the damage number appears at the target's y minus 40 with direction 1, and that knockback is applied even at zero hp. Outside city mode it should check the facing sign on both sides of the target. It should check that knockback is skipped when hp is 0 or below and `applyStatus` is called instead, and that `noDamage` is true exactly when `damage` is 0. A stage-2 case should confirm sprite 80 is added once and the behaviour ends only at state 3.